The native ad listener inflates its ad layout from a hard-coded numeric resource ID. Any change to the app's resources can renumber that ID, so the wrong view gets inflated or the cast fails. The ad view should come from the named native ad layout instead.

In UnifiedAdLoadedListener, the loaded-ad callback stores the ad in SplashLaunchActivity.currentNativeAd and makes the container visible. It then inflates the ad view by passing the literal 2131558437 to the activity's LayoutInflater and casts the result to UnifiedNativeAdView. The build assigns these integer IDs again every time it runs, and the number means nothing when read. If resources are added or removed, that integer can point at some other layout. The cast would then throw at runtime, or the wrong ad layout would go into the container.

I'll import com.dorraro.statusapp.R and reference R.layout.native_ad_unified, since the build keeps that name pointing at the right layout. I still need to check that a layout with that name exists and that its root is a UnifiedNativeAdView. I also need to check it has the child views populateNativeAdView expects. The rest of the flow does not change: the inflate call still passes a null parent, and the container is still cleared and given exactly one ad view. A test should pin down that the inflated view is a UnifiedNativeAdView and that the container ends with one child.